The connected-asset board list screen no longer matches the state and dialog APIs it depends on. Its connected-asset state now exposes "no connected assets" and "show withdraw button" as plain properties, not functions. The confirm dialog component now names its fields in description, positive and negative terms. List rows should be drawn with the current board-list row component, and a tap should pass along the organization code. The screen needs to build again and behave as before: the list or empty view, the bottom button, and the withdrawal confirmation with its tracking event.

Right now MyDataBoardListScreen calls state.isNotExistConnectedAsset() in three places. It uses that call to choose between the LazyColumn of assets and the empty-state column, and to decide whether the bottom area shows the primary Button. It also calls state.isShowWithdrawButton() to decide whether the GhostButton appears. The connected-asset state now sets isShowWithdrawButton as a value; the mapper fills it from isGraphFeatureEnabled. So these are properties and must be read without parentheses. I keep the existing `.not()` style and the `state != null` guards so the when-branch order stays as it is: the primary button when assets exist, otherwise the withdraw ghost button if allowed.

Each row in the list is currently rendered with ConnectedAssetItem(asset, onClickItem), which hands the whole callback to the row. I am switching to MyDataBoardListItem(asset). Its trailing lambda calls asset.orgCode?.let(onClickItem), so the screen itself passes the organization code to the click handler. One edge case matters here: when orgCode is null, a tap does nothing rather than passing a null value along. That seems right for a row with no organization to open, but I should probably check whether such rows can really occur in the mapped data.

The withdrawal dialog's ConfirmDialogContent call has to move to the renamed parameters. message becomes description, confirmText and onConfirm become positiveButtonText and onPositive, and dismissText and onDismiss become negativeButtonText and onNegative. The title, the Destructive type and the encoded string arguments stay as they are. The positive action still sends the BTN_LBL_WITHDRAWAL tracking event with an empty map and then calls onClickWithdrawal. The negative action still only sets isShowDialog to false. I only remap names here and change no behavior.

Other screens in the same flow are also moving to the MyDataState and Route types, so I should probably check that nothing else still calls the old function forms on the connected-asset state. A test should check several things. The empty view appears only when isNotExistConnectedAsset is true, and the list and primary button appear only when it is false. The ghost button follows isShowWithdrawButton. Tapping a row calls onClickItem with that row's orgCode and does not call it when orgCode is null. In the dialog, the positive button fires tracking and withdrawal, and the negative button only closes the dialog.